The attendance screen's period constants have names that no longer match what they select. The slot called "biweek" actually picks last week. The "range" slot picks this payroll period, and the "payroll" slot picks last payroll. Because of this, the label setup needs a comment to explain the mismatch, and anyone reading the date-range logic can easily misread which period a branch computes. Rename these so each constant says what it is. The numeric values and on-screen behaviour must stay exactly the same, so that saved or selected period indexes still work.

The fragment keeps seven int fields as period indexes: periodToday 0, periodYesterday 1, periodWeek 2, periodBiweek 3, periodMonth 4, periodRange 5 and periodPayroll 6. configureByRole fills periodLabels using these as indexes. It puts lastWeekLabel into periodBiweek, thisPayrollLabel into periodRange and lastPayrollLabel into periodPayroll. A comment there explains that the range and payroll slots hold the this-payroll and last-payroll labels. In both date-computing blocks, the periodBiweek branch walks back to firstDayOfWeek to build last week. The periodRange branch calls adjustPayrollRange for the current cycle, and the periodPayroll branch calls adjustPayrollRange and then shifts back to the previous cycle.

The behaviour is consistent; only the names are wrong. "Biweek" suggests two weeks and "Range" suggests a custom range, but neither does that. Someone adding a feature, such as an actual custom date range, would likely reach for periodRange and break the this-payroll option. The explanatory comment exists only because the names mislead.

I'll rename three constants: periodBiweek becomes periodLastWeek, periodRange becomes periodThisPayroll, and periodPayroll becomes periodLastPayroll. Their values stay 3, 5 and 6. I considered keeping the old names and expanding the comments, or changing the values into an enum. Comments don't fix call sites that read wrongly. An enum would change how indexes move through selectedIndex, pendingIndex and probably saved preferences or adapter positions, which is a bigger and riskier change than this needs. A straight rename of plain ints is purely textual as long as every reference is updated, and the compiler will flag any I miss within the class.

The references to update are the label assignments in configureByRole and the two if/else chains in the range-computing code; each chain has one last-week branch and two payroll branches. Once the names are correct, the long comment in configureByRole can shrink to just "stored by period constant". I'll keep the existing "payroll sycle" comments and the branch bodies unchanged. Fixing the typo isn't the point here, and leaving the bodies alone keeps the change mechanical. These fields are private, so nothing outside the class can reference them. Even so, I should search the project for any reflective or string-based use of the old names, and for other places that compare against these periods and might have been renamed separately. The values are unchanged, so any index stored elsewhere still maps to the same period.

For edge cases, nothing semantic should move. periodMonth stays at 4 between last week and this payroll, so the label order in periodLabels is unchanged. The payrollSchedule handling in the last-payroll branch and the way the previous payroll end is anchored to the current start stay as they are.

A test should pin each constant to the same label and date range as before. Selecting index 3 should give lastWeekLabel and a range starting on the previous firstDayOfWeek. Index 5 should give thisPayrollLabel and the range from adjustPayrollRange. Index 6 should give lastPayrollLabel and the previous cycle. Comparing the start and end dates for a fixed "today", computed before and after the rename, in both computing blocks, is the most direct check that the rename is behaviour-neutral.